OilTotalFragment does not line up with the project's move to the androidx Koin view-model API and the single shared logger. It still builds its view-model parameters through the old ParametersFactory helper and logs through AppLogger.debug. The fragment should compile against the current Koin and logger APIs and behave exactly as before, so it stops blocking the project-wide migration.

OilTotalFragment already imports viewModel from org.koin.androidx and AppLogger from sc. It still builds its parameters with kc.ParametersFactory.parametersOf(arguments), though, and logs with AppLogger.debug. The sc.AppLogger object only has tag and log, so the debug call no longer resolves. The ParametersFactory wrapper is what other fragments are also dropping, with CalculationResultFragment moving from createParameters to parametersOf. I'll switch to Koin's own org.koin.core.parameter.parametersOf and pass it the fragment's arguments, which is the same call the rest of the project now uses. Keeping the kc helper would leave a dependency on a separate wrapper library for a one-line forwarding call, so I'd rather not.

The logging change is a plain rename to AppLogger.log, keeping the preceding tag("传值") so the line still goes out under that tag. One oddity remains: the code logs oilPrice before it is assigned from "intent_detail_data". I'm not reordering that here, because this work is only an API migration. A test should check that the view model gets the Bundle as its constructor parameter and that oilPrice is filled from that argument key.